The image download in the personal assist screen requests storage permission using a bare magic number, a hard-coded permission string and a cast of the context to Activity. Clean this up so the request and its result handling share one named code, and the request doesn't depend on that cast.

Right now downloadImage asks for permission by casting the context field to Activity and passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" with request code 1006. onRequestPermissionsResult matches on 1006 separately. The two literals can drift apart, and the string has no compile-time check. The cast is also needless: this code runs inside PersonalAssistActivity, so passing this is correct and can't throw if context ever points at something else. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which swaps the android.app.Activity import for android.Manifest, since nothing else here seems to need Activity. That is worth confirming.

For the code I'll use PermissionUtils.REQUEST_CODE_STORAGE in both places instead of a private constant here. It sits beside hasStoragePermission and verifyPermissionResults, and other screens that ask for storage can share it. I still need to check that PermissionUtils defines it and what value it holds. A test should check that a granted result with that code calls downloadImage, and that a denial does not.